The HomeKeyWatcher API is being brought in line with the usual Android convention for listener-style components, with registering and unregistering in place of start and stop. AccessibilityGuide still calls the old method names. It needs to use the renamed methods so it compiles and keeps dismissing the guide when Home is pressed.

Right now AccessibilityGuide creates a HomeKeyWatcher after it posts its 3000 ms delayed action. It calls start(context, listener) with a HomeKeyListener whose onHomePressed dismisses the guide. On teardown it calls stop(context.getApplicationContext()) inside a try/catch that sends any exception to CrashReport.postCatchedException. The watcher is probably changing to register/unregister, which describes what it does with a receiver better than start/stop. Keeping the old names as aliases would also work, but having two names for the same thing invites mixed use, so I am updating the callers instead.

The arguments do not change. Registration still uses the passed context and unregistration still uses the application context, so whether those two contexts match is exactly as before. The null check and the try/catch around teardown stay as they are. Any other callers of start/stop elsewhere in the project still need a look. A test should check that pressing Home after showing the guide calls dismiss, and that dismissing unregisters without throwing.